The store screen crashes when a network request finishes after the user has left it. The completion handlers for the store list and the unfavourite request then touch pull-to-refresh views that no longer exist. Separately, unfavouriting a store sometimes removes the row locally even though the server did not confirm success, for example when the reply has an empty message or an error code. Responses that arrive late should be ignored quietly. A store should only disappear from the list when the server really reports that the unfavourite succeeded.

Each request in StoreFragment goes through a GetDataUtil callback. In resultFinally the code dismisses loadingToast and then calls onRefreshComplete on noHaveShoppingCat or mLlHaveData without checking them. resultReturnSuccess for the store list also uses the views straight away. If these fields have been set to null by the time the reply arrives, probably because the view was torn down, the fragment throws. The smallest fix is a null guard around each onRefreshComplete. In the list's success handler I check mLlHaveData once at the top and return early, because everything after that point works on views. A single shared "is the view alive" helper would be tidier, but these callbacks are spread out and each one depends on a different view, so local checks are clearer for now. loadingToast.dismiss() stays outside the guards, as it is today.

The unfavourite check under TAG_TYPE_DATB is currently "取消成功".contains(msg). That is backwards as a test: an empty msg counts as contained, so the row is removed. A null msg would probably throw. The code only feeds an empty if block, so a failure reply whose message happens to be a substring of that text still drops the item. I will require code "0", a non-empty msg (via TextUtils.isEmpty), and the existing containment test. I keep containment instead of changing to equals so that replies which already work keep working. I need to make sure TextUtils is imported in the file.

Tests should cover these cases. A reply that arrives after the views are gone must not crash, in both the list and the unfavourite paths. An unfavourite reply with an empty message or a code other than "0" must leave ceotempData unchanged. A reply with code "0" and the success text must still remove the row at postion and reload from page 1.